The agenda screen restores saved filters through a local helper, SerializerUtils.nullable, to make the list serializer accept null. Other screens do the same job with differently named helpers. We want one consistent approach across the app, using the serialization library's own nullable support, so this code is easier to read and maintain.

Right now AgendaFragment reads the "_agenda_filters" string from encryptedPreferences, falling back to "[]". It decodes that string with filterRepository.decode, using a ListOfSerializer over TextSerializer that SerializerUtils.nullable has wrapped to accept null. Neighbouring code does the same thing with other wrappers: AgendaInfoFragment also uses SerializerUtils.nullable, and the survey result activities use an unclearly named ah2.v. The library already ships BuiltinSerializersKt.getNullable, which builds a nullable serializer from any KSerializer. Calling it directly puts every one of these sites on the same well-known function instead of project-local indirection.

Behaviour should stay the same. A stored "null" should still decode to null, and the existing `selected != null` check after decoding handles that case. A test should pin down three things. "[]" decodes to an empty list, a stored list round-trips, and "null" yields null without an exception. Once every caller has moved over, I still need to check whether SerializerUtils.nullable has any remaining users before anyone deletes it.